Two problems need fixing. Date checking currently accepts dates that have the right shape but do not exist, such as 31/02/2021, so a parameters file with an impossible date loads as if it were fine. Separately, when the coloured-words HTML file cannot be written, the error is only printed to the console and the user is never told. Impossible dates should be refused, and a failed write should be reported to the user.

The date check in Util walks a map of regular expressions to date patterns. When the input matches a regex, it parses the input with a SimpleDateFormat built from the matching pattern. That formatter is lenient by default, so 31/02/2021 rolls over into March and parses without complaint. Because the regex only checks the shape, the impossible date passes as valid. Calling setLenient(false) on the formatter before parsing makes parse throw on out-of-range days and months. Dates that are really valid are unaffected. The loading test should cover two cases: a date of unknown form like 2026-12-18, and a well-formed but impossible one like 31/02/2026. Both should produce the "Le format de la date n'est pas bon…" PersistenceException.

For creationFichierHTML, the write is wrapped in a catch for IOException that only calls printStackTrace. The caller therefore carries on as though the file exists. I'd rather drop that catch and declare throws IOException than return a boolean, because the exception message is useful to show the user. The finally block that closes the writer stays. ActionColorierMots then has to catch the exception, show a dialog naming the file and the message, reset the cursor, and return before it handles messageErreur. I should probably check whether any other callers of creationFichierHTML need the same handling.